The comic viewer misbehaves in several edge cases. Pressing "go to bookmark" crashes when nothing has been bookmarked yet. A bookmark that names an album the list no longer has sends the reader to an invalid album; it should leave the reader where they are. Dragging the page bar back to the start does not land on the first page. The first page opened in landscape ignores the landscape zoom. The background page cache can die when the album changes, and it keeps working after the viewer is closed. A timer also outlives the viewer.

The go-to-bookmark handler reads FILE_SAVE_PAGE line by line and immediately calls listw.get(1). If the file is missing or empty, that throws before anything else runs. The fix is to return early when fewer than two lines come back, since page and album are both needed. In the other-album branch, the handler passes whatever album was saved straight to GoToPage. A stale bookmark whose album index is not below GlobalVariable.Album_total then points past the album list. I only want to call GoToPage when that index is below Album_total, and otherwise do nothing. The same-album branch already refuses page 0, and I leave it alone.

In setImageView, saveZoom works as a sentinel. When it is -1 on the first call, the current code replaces it with 1 before the new ZoomControl exists. resetZoomState then picks a zoom by orientation, and setZoom(saveZoom) immediately overwrites it with 1. So a first page opened in landscape never gets the landscape zoom. Initialising saveZoom to something orientation-aware up front would duplicate logic that resetZoomState already has. Instead I move the -1 check after resetZoomState and take the zoom it just set. Later calls still carry the previous control's zoom, which is read before mZoomControl is replaced, so that path does not change.

The seek bar relies on onProgressChanged setting count to progress-1 so that goRight lands on the chosen page. Progress 0 is skipped there on purpose, which leaves count at its old value. onStopTrackingTouch then calls goRight from wherever the reader was, so dragging to the start moves forward one page instead of to page one. Rather than changing the progress handler, I set count from seekBar.getProgress() - 1 in onStopTrackingTouch itself. That always agrees with the bar, including -1 for progress 0, and goRight then loads index 0. The comment in onProgressChanged needs a note that onStopTrackingTouch sets count in any case.

The background caching loop reads List_Image.get(i) outside its try block. When the album changes, List_Image is refilled while the loop runs, and a shrunk list makes get throw. That exception escapes and kills the task. Moving the get inside the existing try lets the per-page catch absorb it. The loop only stops early when GlobalVariable.startCache is false. I also want it to end once the task is cancelled, presumably by setNullAsyncTask on an album change or on destroy, so the exit condition also checks isCancelled(). That should be harmless if cancellation never happens, though I should confirm that setNullAsyncTask actually cancels the task.

onDestroy clears the async task and bitmaps but never stops countDown. That is probably a timer that can fire into a destroyed activity, so I cancel it when it is non-null. I also update the bookmark comment to mention that out-of-range albums are not jumped to.

For tests: setting progress 0 and calling onStopTrackingTouch should show "1/3". On an open album, pressing go-to with no bookmark must not crash and must keep the counter. Writing a bookmark with an album index not below Album_total and pressing go-to must also keep the current page. Opening the first page in landscape, with TurnOff_Zoom_when_lanscape false, should give the landscape zoom that resetZoomState chooses, not 1. The existing rotation test, which expects zoom 1 after rotation even when the landscape zoom is turned on, should still pass.